The callback hooks on our base HTTP activity have names that say nothing about what they do. The method subclasses override to reload after a successful re-login is called needsPageTransition. The hook that fires when a request fails is showGuideOverlay. The hook that fires at the end of every request, including when there is no network, is showCameraPermissionDialog. The request method is execute2. Anyone writing a new list or detail screen is misled by these names, and overrides are easy to get wrong. Please rename the request method and the retry, failure and finished hooks so the names describe their roles. Behaviour must not change.

The base activity sends requests through execute2. Responses are routed by a Handler on msg.what. Case 1 delivers data to onDataReceived. Case 2 handles API error codes. Case 3 covers non-2xx responses and transport failures; it may toast a message and then calls showGuideOverlay. All three cases end by calling showCameraPermissionDialog. When there is no network, execute2 calls onNoNetwork and then showCameraPermissionDialog without sending anything. When the login screen started with request code 4097 returns RESULT_OK, onActivityResult calls needsPageTransition, and subclasses override it to reload.

So the names describe none of this. showCameraPermissionDialog is really the "request finished" hook. showGuideOverlay is the "request failed" hook. needsPageTransition is a retry. execute2 has no sibling that needs the suffix. The Javadoc and handler comments repeat the misleading names too. The cause is naming only, so a pure rename is enough: onRetry, onRequestFailed, onRequestFinished and execute. I thought about keeping the old methods as deprecated delegates. But the overrides are protected methods in subclasses, so a delegate would split callers between two names, and an override of only the old name could silently stop firing. Renaming everywhere in one go avoids that.

Some things need care. onRequestFinished must still run on the no-network path and after every handler case. In case 3, onRequestFailed must still run before hideLoading and onRequestFinished. The visibility and the String url parameter stay the same, so existing override bodies compile unchanged. The 4097 and RESULT_OK condition and the pageIndex handling in load and loadPage keep their current logic. Because the hooks are overridable methods with empty base bodies, a subclass I miss would still compile but would no longer be called. That is the main risk.

Every subclass has to follow. That includes BaseRelationListActivity, ClassificationActivity, RefundCommentListActivity, CashHistoryListActivity, BaseOrderDetailActivity, SystemMessageActivity, ManagerListActivity and UserCommentListActivity. Some call the methods directly: ManagerListActivity calls the retry from onCreate and from its own request code 101, and several screens call execute2 inside their loaders. Those calls need renaming too. Adding @Override on each hook lets the compiler catch a missed one. I still need to search the rest of the project for any other references, including ones in comments.

A test should check the ordering contract under the new names. With no network, onNoNetwork and then onRequestFinished fire, and onDataReceived does not. For what 1, onDataReceived fires and then onRequestFinished. For what 3, onRequestFailed fires before onRequestFinished. A 4097 result with RESULT_OK triggers onRetry, and any other result code does not.